MainActivity's consent flow still handles its UMP callbacks with inline lambdas, while the rest of the ad code now routes SDK callbacks through shared callback classes that call named static handlers. The consent handling should follow the same pattern, so the decisions after a consent check and after the form closes can be reached from that shared path. Consent and ad startup must behave exactly as they do today.

Today, once `requestConsentInfoUpdate` succeeds, an inline lambda checks `consentInfo.isConsentFormAvailable`. If a form is available it calls `loadConsentForm()`, and otherwise it calls `initializeMobileAds()`. A failed update goes straight to `initializeMobileAds()`. Inside `loadConsentForm`, the form's dismiss lambda also calls `initializeMobileAds()`. AdMobManager and RewardedAdManager already pass callback objects such as `AdSdkCallback` and `ConsentDismissListener`, which forward to `@JvmStatic` functions. I want MainActivity to match. I'll move the two decisions into companion functions that take the activity and call them through those shared classes. The selector integers I pass in probably pick the branch, and I still need to check that they point at MainActivity's handlers and not AdMobManager's.

The dismiss handler has to ignore the `FormError` and initialize ads anyway, just as the current lambda does. I'll leave the failure lambdas for the consent update and the form load unchanged, since both already just initialize ads. The companion calls `loadConsentForm` and `initializeMobileAds` on the instance, so those probably must not be private, and that needs a look. A test should check three things. Form available leads to the form loading. Form unavailable leads to ads initializing. Dismissing the form initializes ads both with and without an error.